The data binding classes in the ducklib base module look up view and layout ids through `com.beltarex.ducklib.base.ResourceIds`. The module's resource ids live on its generated `R` class. These bindings need to reference `R.id` and `R.layout` so their lookups point at the module's real resources.

`FragmentViewChainBindingImpl`'s static block fills `sViewsWithIds` with the toolbar and child_container ids. Toolbar maps to slot 1 and child_container to slot 2, and root is slot 0. The ids are read from `ResourceIds.id`. The companion `FragmentViewChainBinding` inflates and binds via `ResourceIds.layout.fragment_view_chain`. The same pattern appears across the other bindings in the module, including carousel, carousel image, single-fragment fullscreen and the dummy adapter item. The fix is to point every reference at `com.beltarex.ducklib.base.R` instead. I'm keeping the fully qualified form the binding code already uses rather than adding imports.

The slot numbers must not move. The comment notes that the constructor's casts read these same indices, so only the id source changes and toolbar stays at 1, child_container at 2. Because the bindings are changed as a set, I still need to search for any remaining `ResourceIds` references in the module. A test should inflate the view chain layout and confirm that the toolbar and child_container fields are non-null and cast to the right view types.